The `inApp.config.mergePolicy` parser rejects "cdn<+inApp" and accepts only "cdn<+InApp", with a capital I. Every other label uses lowercase "inApp", including its sibling "cdn<*inApp". Configs written in the consistent spelling fail to parse, so "cdn<+inApp" should map to CDNAppendedByInApp.

Right now the `when` in the `inApp.config.mergePolicy` field converter maps "cdn<+InApp" to `MergePolicy.CDNAppendedByInApp`. It maps the lowercase "cdn<+inApp" to nothing, so that value falls through and probably ends as a constructor failure for the field. A comment even records this inconsistency as intended and tells users to send each "cdn<" form exactly as listed. That is a trap, because "cdn<*inApp" and every other label spell the app side as "inApp". The fix is to rename that one label to lowercase and cut the comment down to the true rule that labels are exact and case-sensitive.

I considered a case-insensitive match or accepting both spellings. I'm rejecting both because matching stays strictly exact, and keeping the old spelling would preserve the oddity. So "cdn<+InApp" now becomes a rejected value. In the scan rules test, the bad-policy case currently uses "cdn<+inApp". It should switch to "cdn<+InApp" and still assert a `ParserConstructorFailed` with field name `inApp.config.mergePolicy`. A positive check that "cdn<+inApp" parses to `CDNAppendedByInApp` would also be worth having.